The message viewer table model is hard to read and risky to maintain. Severity and ownership values are bare numbers such as 1, 2, 4, 16, 32, 8, 1000 and 2000. Local variables have misleading names: a local with a member-style `m_` prefix, and a single string called `ids`. Two sorting helpers are called only `sortRange1` and `sortRange2`. Component casts clutter the cursor handling. I want the code to say what it means, so that severity and ownership handling can be checked at a glance. It must behave exactly as it does today.

The table model encodes message severity and ownership with raw literals in several places. `convertSeverity` compares the severity byte against 1, 2, 4, 16, 32 and 8, and the flag byte against 2 and 1. `convertColumnToObject` adds 2000 or 1000 depending on whether `getAssignFlag()` is 2 or 1. The decoding block later subtracts those offsets and sets `ownStatus` to 2 or 1. A reader has to guess that 8 is CRITICAL and 16 is MINOR. The filter dialog's `SEVERITY_CODES` table pairs those numbers with names: UNKNOWN, NORMAL, WARNING, MINOR, MAJOR, CRITICAL map to 1, 2, 4, 16, 32, 8. Its `OWN_STATES` order suggests that 1 means owned by me and 2 means owned by another.

I plan to replace each of these literals with the named constants on `OvEmbMsgSeverity`, in the same way the filter dialog is being moved onto them. I still need to confirm that those constants exist with exactly those values and are compile-time constants, so the byte comparisons and the `ownStatus` assignments keep their meaning. I am leaving the 1000 and 2000 offsets as numbers. They are the model's own sort encoding, not protocol values, and the arithmetic around them reads clearly. The first parameter of `convertSeverity` becomes `severity` instead of `first`.

While mapping the literals, I see that `convertSeverity` checks the NORMAL value twice. The second branch, which returns `tmp + 5`, can never be reached. Naming the constants makes that obvious. This pass does not change what the method returns, so that branch needs its own look, checked against how the sort key is meant to rank things.

The naming fixes are local and do not change behaviour. `m_BID` is a local in the message-pack fetch, but it reads like a field, so it becomes `bid`. `vid` in the escalation code holds row indices still to be escalated, so it becomes `rowsToEscalate`. In the two loops that collect unique IDs and unique node names, a single string is declared as `ids`. That collides in meaning with the `ids` array used elsewhere in the class, so the locals become `id` and `nodeName`, including the dead assignments in the catch blocks. `sortRange1` sorts a run of equal keys by time and then hands runs of equal time to `sortRange2`, which orders them by UUID. They become `sortRangeByTime` and `sortRangeByUUID`, and I rename every call site in the quick-sort passes.

`beginRefresh` and `endRefresh` cast `m_parentTable` to `Component` before calling `setCursor`. If the field's declared type is already a Swing component, the cast is noise and the `java.awt.Component` import can go. I need to check the field's type before dropping it. The same cleanup applies to the sort-click closure, where `tableView` and its header are cast, and to the clipboard lookup on the applet instance in the view lawyer. That lawyer also swaps its quick-filter and viewer-mode literals for named constants. Those constants need the same value check.

A test should pin down that nothing moved. `convertSeverity` should return the same number for each severity code under flags 0, 1 and 2. `convertColumnToObject` column 0 should return the same value in server mode for each assign flag. The decode path should still recover the same base severity and ownership from values above 1000 and 2000. A sort over rows with equal column values and equal times should still come out in UUID order. A full build should confirm that no reference to the old helper names is left.